The comment item layout now carries two more views: a "hot comment" badge image and a small animation view. Its view binding does not know about them. Adapter code cannot reach these views through `ItemCommentBinding` and has to fall back to manual lookups by id. The binding should expose both views as non-null fields, just as it does for the other children. Binding should fail loudly if either view is missing from the layout.

Today `ItemCommentBinding` holds the root `ShapeConstraintLayout` plus the fields it already knows about. These include `imgComment`, `imgHead`, `recyclerReply`, the several text views and `tvToReply`. Its static bind method looks up each child by id inside a labelled `missingId` block. A missing child breaks out of the block, and the code then throws a `NullPointerException` naming the missing resource. The layout now has `img_hot_com` and `v_anm`, and there is no field for either, so callers cannot use them in a type-safe way.

I'll follow the existing pattern instead of inventing a lookup helper. I'll add `imgHotCom` as an `ImageView` and `vAnm` as a plain `View`, both `@NonNull`. Both go at the end of the private constructor's parameter list, so the current argument order stays as it is. Bind looks up each one with `ViewBindings.findChildViewById` after the existing checks and before the root cast. A missing id then leads to the same exception path as the other children. `vAnm` stays a generic `View` because nothing beyond `View` is needed from it here. The other bindings for the mine, home, banner and collect-list layouts get the same treatment, so the style should match across them.

One edge case is a layout variant where either view is absent or optional. Declared non-null, the view makes bind throw, so I should check that every configuration of the comment item layout contains both ids. A test should inflate the item layout and check that both new fields are non-null and of the expected types. A second test should confirm that a layout missing `v_anm` produces the "Missing required view with ID" message.